When a generated item uses a Blockbench model together with transformation data such as hidden bones, the faces that the model marks as tinted lose their tint. The item definition points at the transformed variant of the model, not at the base model path. The tint is then matched against the base path only, so the generated item comes out with no dye tint source. Items that hide a bone in a tinted model render untinted in game. The tint should still be applied to the variant the definition actually references, the same as it is for models with no transformation.

Today, ItemModelGenerator works out which model leaf should carry tint indexes by building an expectedModel string from the untransformed model path. It does this through ItemModelDef(modelPath, namespace).getModel(). It then hands that string to applyTintIndexes together with the definition's model. When modelPath is null, expectedModel is null and every model leaf in the definition is tinted. That part works, and I want to keep it.

The problem comes up when the item has transformation data, such as HideBones. Going by the new test, the generated definition then names a variant of the model, shaped like "<model>_<uuid>". The expected name no longer equals the model the leaf references. That is probably why applyTintIndexes finds no matching leaf and no tints are written. A Blockbench face with a tint entry ends up untinted as soon as any bone is hidden.

The smallest fix is to build expectedModel to match how the definition names the variant. When itemData.getTransformationData() is non-null, I append "_" plus its getUniqueId() to the base model id. I could loosen applyTintIndexes to accept a prefix match instead. But that could tint unrelated leaves that merely share a prefix, and the exact name is easy to derive here. I still need to check that the variant naming elsewhere uses that same unique id with an underscore separator. If the two ever drift apart, tints would silently disappear again. The null-path branch stays as it is, and so does the untransformed case.

For the test, I put a lamp bbmodel into the genpack. It has two cubes, each under its own outliner bone. The "shade" cube has a north face with tint 0, and the "cord" cube has no tint. The item yml hides the cord bone. After generation, I check three things. First, the item definition's model matches "mythic:item/lamp_" followed by a 36-character uuid. Second, the referenced variant model has exactly one element, which shows that the cord was really hidden. Third, the definition's tints contain "minecraft:dye". Together, these pin down that the model was transformed and that the tint attached to the transformed variant.

Edge cases I can see: the texture is embedded as a tiny base64 PNG so the bbmodel is self-contained. Both cubes share one origin, so bone handling stays simple. I also keep the existing ExcludeOverlays config so the new item does not disturb the other assertions in this test class.